The password for the credit-report (Zhengxin) login is saved in shared preferences under "loginuserpassword" and stays on the device across restarts. It should be kept only while the app is running. The identity-question and report requests must still receive it.

Today three callbacks write the password into SharedPrefsUtils under "loginuserpassword": this one (RegisterVerifyCallback), CreditReportingInfoCallback and SubmitInfoCallback. MyShenFenAcitivty and GenerateReportActivity read it back to build the Limu.getQuestion, Limu.submitAnswers and Limu.getCredit parameters. The username is stored the same way, but only the password has to stop being persisted. I'll leave "loginusername" in preferences as it is.

I'll hold the password in a static field, ChinaZhengXinActivity.loginUserPassword. Every writer assigns it and every reader uses it, so the value lives only in the process. Passing it through Intent extras would mean threading it through each screen transition, and there are several entry points. The catch is that "" + null yields the text "null". After the process is killed, the requests would send that string, so that path probably needs a look. Values already saved by earlier installs also need clearing. A test should check that no writer touches "loginuserpassword" any more, and that the request maps carry the assigned password.